The hand-written equals in the UpgradeInfo data class has a redundant cast and a not-null assertion right after an `is` check that already guarantees the type. It's noisy and trips compiler/lint warnings. Clean it up so the comparison reads clearly, keeping behavior identical.

Right now equals returns early when `other !is UpgradeInfo`. It then casts `other` to a nullable `UpgradeInfo?` and stores it in `that`. The first field comparison uses `that!!` to get past the nullability it just introduced. Both steps are pointless. After the negative `is` check and early return, Kotlin already smart-casts `other` to a non-null UpgradeInfo. So the cast is flagged as useless and the `!!` can never fire.

I could keep the `that` alias with a plain non-null cast. Dropping it is simpler: I'll compare errno, versionCode, versionName, title, content, action, gp and apkLink directly against `other`. The null-aware conditionals stay exactly as they are, so the null-versus-null and null-versus-value cases behave the same, and hashCode needs no change. A test should check equality for identical instances, an instance compared with itself, a different type, and a null field on only one side.